The truck/asset model uses misleading setter names. The parser puts the asset "status" into a field called remark, "position_datetime" into color, "location" into source, and "mileage" into unit. Anyone reading the parser or the truck list and detail views has to work out what these fields really hold. The model's names should match the JSON data they carry.

Today the parser maps the asset JSON onto Measurement through setters whose names say nothing about the data. "status" goes through setRemark, "position_datetime" through setColor, "location" through setSource, and "mileage" through setUnit. Of these, only the remark value is stored. Source, unit and color are accepted and thrown away, as the class's own comment says. The views then show getRemark() under a translated "status" label. Nothing is wrong at runtime. The problem is that every reader has to translate the names in their head.

I am going to rename rather than add new fields next to the old ones. Keeping both would leave two names for the same thing. So remark becomes status, setSource becomes setLocation, setUnit becomes setMileage, and setColor becomes setPositionTime. The three dropped setters keep their empty bodies, so the values are still discarded, and I'll update the doc comment to match. I also need to update both parse paths in the parser, plus TruckRowAdapter, TruckDetailDialog and TruckMapItem, which call getRemark. Other callers of these methods probably exist, so I'll search the whole project for them. A test should check that parsing an asset with a "status" value gives back the same string from getStatus(), including the empty-string case from getStringOrEmpty.